The version-info response still parses its location list into the older location model, while the rest of the app is moving to the location master data shape. The list should deserialize into that shape so screens get the fields they expect.

Right now VersionInfoResponse holds locationList as a List of LocationNew, serialized under the "locationList" key, with a plain getter and setter. The getter hands back the stored list itself, so changes a caller makes show up in this object. The element type is the only thing out of step: the payload is probably meant to map onto LocationMasterDto now. The cleaner fix is to change the element type on the field, getter and setter together. Keeping LocationNew and converting later would leave two models for the same data.

The JSON key and the null default stay the same, so a missing list still comes back null, and callers must keep their null check. Every caller of getLocationList or setLocationList that expects LocationNew still needs a look, along with anything that stores or reads these objects. A test should deserialize a sample response and confirm each element is a LocationMasterDto with its fields filled in. It should also confirm an absent "locationList" leaves the list null.